Connections exported without passwords cannot be read back in. A MongoDB URI that names a user but carries no password, such as one produced by export without passwords, should import as that user with an empty password rather than fail. Also, the text that To URI copies has stray whitespace after the header, before the first connection comment; it should not.

Today `parseUri` passes any `mongodb` text straight to `Connection.fromUri`. An export made without passwords writes the user alone before the `@`, with no `:` after it. That form probably does not come through the driver's connection-string reading as the same user with an empty password, so the round trip breaks. I would rather normalise the text just before `fromUri` than change export or `Connection`, because the driver already reads `user:@host` as an empty password. The helper finds the authority after `://`. It treats an `@` as the user separator only if no `/` comes before it. It inserts a `:` only if no colon lies between the scheme and that `@`. A port colon after the `@` does not count, and a URI that already has a password, or no user at all, passes through unchanged. jdbc URIs keep going through `ConnectionUris.parseConnectionUri` untouched.

In `toUrl`, the header from `buildExportText` is now trimmed, so the fixed `"\n\n// name"` separator is the only gap before each connection. The import dialog also needs a fix. It walks `connectionGroups.keySet()`, which collects the results of every parse, so a second paste would count earlier connections again. It should walk only the map from the current parse. Tests should export with and without passwords, re-import through the dialog, and check the user and the empty password. They should also check the exact To URI text.